The Robolectric screen tests each carry their own copies of small UI helpers, such as checking whether a visible text shows up, typing into dialogs, or picking a photo. Some tests even borrow them from another test class, as in ChattingActivityTest.shows. New screen tests, like a membership test, need the same helpers. I'd like them to share one set instead of copying or reaching across test classes.

At the moment ChattingActivityTest defines a static shows(View, String). It walks the view tree and returns true when a shown TextView's text matches. ChatGroupsTest calls it as ChattingActivityTest.shows, and it keeps its own png() and pickPhoto helpers along with dialog handling. So one test class depends on another for plumbing, and a new test like JoinMembershipActivityTest would have to pick one of them to lean on. I'll move these helpers into a package-private final utility class, Screens, in the same activity test package. It will have shows, find, labelled, enter, confirm, png and a photo-picking helper. Each test then statically imports only what it uses.

In ChattingActivityTest I delete the local shows, add a static import of Screens.shows, and drop the ViewGroup import that only that helper needed. The helper keeps the same logic, so existing assertions behave as before. ChatGroupsTest switches to the shared helpers and renames its pickPhoto call. The tests themselves are the check: they should still pass once the helpers move.